Toggling "skip listened tracks" in the genre filter doesn't flip the setting; it only reloads, so the date filter indicator keeps its old value. The toggle should switch the setting, show the new state, and refresh the genre list, still 300 ms after the tap.

Right now `toggleSkipTracks` hands `launchDelayed` a `ToggleSkipTracksCoroutine` object. The logic behind it calls `interactor.reload()` and then reads `isSkipListenedTracks`, so nothing is ever toggled. It also uses a bare `launch` whose scope is unclear. I'll make the extension launch in `viewModelScope`, call `interactor.toggleSkipListened()` and read `isSkipListened()` afterwards. Those interactor methods probably need adding or checking elsewhere. The delayed block then just calls `toggleSkipListenedTracks(this)`, and `loadGenres` passes a lambda that calls `GenreTracksCoroutine` with scope, view model and continuation, instead of building a coroutine object.

One edge case: the extension starts its own job, so the `Job` that `toggleSkipTracks` returns probably completes before the toggle finishes. Both jobs still run in `viewModelScope`, so clearing the view model cancels them. A test should check that after 300 ms the interactor value is flipped, `dateFilterEnabled` matches it, `lastVisiblePos` is 0 and genres reload.